The downloads screen and the other list screens keep their RecyclerView state and collectors alive after the fragment's view is destroyed. Returning to them can leak views or update stale bindings. Each list screen should release its view state cleanly when its view goes away.

In DownloadsFragment the collector on downloadsAdapter's onPagesUpdatedFlow runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView it keeps collecting and writes to binding.noData. On the next onCreateView a second collector starts as well. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view, so it cancels with the view. The fragment also holds the adapter and a wrapContentLinearLayoutManager across view recreation. A layout manager stays attached to the old RecyclerView, which probably pins the destroyed view hierarchy. Clearing recyclerViewDownloads.layoutManager in onDestroyView, before calling super, breaks that link while the binding still exists.

Clearing the adapter is an option too. I keep it, because it carries native-ad state. The same layoutManager reset goes into FamilyAppsFragment, HistoryFragment and InProgressFragment. A test should rotate or re-navigate and check that only one collector updates the empty state and that the old view is collected.